The store, leaderboard, splash and token code still use callback types named ResultCallback2 and ErrorCallback2. These names are unclear and carry an odd numeric suffix. The callback types should have plain, descriptive names everywhere they appear, so the async API is easier to read and use consistently.

StoreModelImpl.purchasePiece takes a ResultCallback2<Integer> for the result and an ErrorCallback2<ErrorDto> for failures. The StoreModel interface declares it the same way, and StoreApi's purchase, subscribeQuotes, loadPieces and other methods follow the same pattern. The "2" suffix tells a reader nothing about what each callback is for. I want success and error callbacks named for their roles, so I am renaming them to SuccessCallback and ErrorCallback. This is only a rename. onResult and onError keep their names and signatures. The local coin check in purchasePiece, where a price above the current coins fails with code -1 and an equal price is allowed, stays as it is.

The rename has to reach every caller at the same time, or the build breaks. That means StoreModel, LeaderboardModel, ItemListModel, TokenRequestModel, SplashPresenter, ChatSubscribePresenterImpl and StoreApi. The raw-typed anonymous classes in ChatSubscribePresenterImpl need the same rename. No new behaviour needs a test. A full compile, plus the existing purchase tests for the -1 and equal-coins cases, should confirm nothing shifted.